Condition types ("Bedingung" kinds) are handled everywhere as bare numbers such as 0, 1, 3, 6 and 9 in switch statements and comparisons on `ba`. A reader cannot tell which geometric constraint a case means without memorising the codes, and mistakes are easy to make. I'd like every place that branches on the condition type to refer to it by a meaningful name, with behaviour left exactly as it is today.

In this class, getRequiredObjects(Bedingung, boolean) switches on b.ba with literal cases. Types 1, 2, 4 and 5 are returned as single objects. Types 3 and 6 delegate to the group lookup. Types 0 and 9 pull in their reference when withGroup is set. The group lookup walks riss from the target onward. A type-3 target collects the following type-0 entries and stops at the next 3. A type-6 target collects the following 9s and stops at the next 6. The meaning of each number lives only in comments elsewhere. That is why this is hard to read.

Bedingung gets named int constants: PARALLELE, GERADE, RECHTER_WINKEL, BEZUG_PARALLELE, ABSTAND_GP, ABSTAND_PP, BOGEN and BOGEN_PUNKT. I'm not using an enum, because ba is a public int field. It is assigned directly, for example r.ba = 3 in the writer, and probably read from .dat files. Switching its type would ripple through parsing and serialisation. The constants must be static final ints with compile-time values so they stay legal as case labels, and each value has to match the old literal exactly. Here that is 0, 1, 2, 3, 4, 5, 6 and 9.

The same substitution is needed wherever ba is compared: the checker, the Riss writer, MessungParser's grouping and accuracy propagation, and InputBedingung's step and fang logic. Other uses across the project still need a look. A test should check that each constant equals its former number, and that a riss with a 3 followed by 0s, or a 6 followed by 9s, still yields the same groups.